The list-rendering lambdas in SwitchLambda2 cast their second captured argument to ScrollBehaviorHolder. That holder type has been replaced project-wide by one that also carries navigation state. The module list and template list cases must accept the replacement so they keep compiling and rendering.

In SwitchLambda2, case 3 unpacks a ModuleList, a holder from `second`, a ModuleState, a ListState and a LazyScope. The template case unpacks a TemplateUiState and its templates, a holder, a ListState and a TemplateRef. Both cast `second` to ScrollBehaviorHolder. The callers that build these lambdas probably now pass a NavigationHolder in that slot. If so, the old cast would fail at runtime, or fail to compile if the old type is gone.

The smallest correct fix is to change the cast in both places to NavigationHolder and leave the other unpacking alone. I still need to check what the bodies call on `holder` and confirm NavigationHolder offers the same scroll-behavior members. I also need to search for any other cases or call sites that still use ScrollBehaviorHolder. This is part of a wider rename, where drawing helpers are also being unified under drawRect. A test should build the module and template lists and confirm they render and scroll without a ClassCastException.